Tapping a downloaded video should open the full-screen player and play that file from the start. Right now the downloads screen points at the player's old location and at a field name it no longer has, so the hand-off breaks. A stale resume position could also carry over from an earlier video.

DownloadedFragment.moveToPlayer currently imports VideoPlayerFragment from the fragments package and sets VideoPlayerFragment.mediaFile before navigating with action_mainFragment_to_videoPlayerFragment. The player class now lives under fragments.mainfrags. According to its doc comment, it plays whatever sits in the static videoFile, and it keeps the playback position in the static lastPosition. So the import and the field name are both stale. I fix the import and assign videoFile instead of mediaFile.

Because lastPosition is static, it outlives each player instance. If I only set the file, a new video could resume at the offset left by the previous one. The doc comment on moveToPlayer already promises playback from the beginning, so I reset lastPosition to 0 here, before navigating. I do this rather than leaving it to the player, because the player probably relies on lastPosition to resume after it is recreated. Other callers that launch the player probably need the same two fields set, and I still need to check them. A test should confirm two things: moveToPlayer leaves videoFile pointing at the chosen file and lastPosition at 0, even after a previous video left a nonzero value.